Several screens, including the settings, item store, match result and profile screens, look up their layouts, view ids and strings through the hand-kept AppResources holder (AppResources.Ids, AppResources.Layouts, AppResources.Strings) rather than through the generated resource constants. That leaves two places that must agree on every resource name, and it makes these screens read differently from ordinary Android code. All screens should refer to layouts, ids and strings through the generated resource class. Every screen should look and behave exactly as it does now.

Today SettingScreen imports com.teldezo.trieuphu.res.AppResources and reaches every resource through its nested holders. bindViews finds the music and sound toggles, the version text and the Zalo logout button through AppResources.Ids. onClick compares view.getId() against the same Ids constants. onCreate inflates AppResources.Layouts.app__setting_screen and sets the title from AppResources.Strings.atp__settings_page. onDestroy unbinds drawables from AppResources.Ids.atp__root_view_setting. ItemScreen does the same through the nested-class imports Ids, Layouts and Strings, and MatchResultScreen and ProfileScreen also use the AppResources form.

The problem is the indirection. The holder mirrors names that the resource system already generates, so anyone reading the screens has to check that each AppResources entry points at the real resource. A rename in XML also has to be copied into the holder by hand. The generated class in the res package already carries the same names under id, layout and string. The simplest fix is to import that class and map each reference straight across: Ids becomes R.id, Layouts becomes R.layout, Strings becomes R.string. Each resource name after the prefix stays exactly as it is, including odd spellings such as app__result_sceen, because those are the names of the actual resources. I am not changing keys or behaviour here, only where the constants are read from.

One thing to check is how the ids are compared. The click handlers here use if/else chains on view.getId(), not switch statements, so they keep working even if the generated ids are not compile-time constants. I keep that shape and do not convert anything to a switch. Calls such as title.setText(R.string.app__result_wait) and showLoadingRes(true, R.string.app__store_do_transaction) pass a string resource id, so they still resolve through the resource overloads as before. The casts around findViewById stay as they are.

This goes beyond the one screen. ItemScreen needs its three nested-class imports collapsed into a single import of the generated class. MatchResultScreen and ProfileScreen need the same mechanical swap, and other screens probably reference AppResources too, so a search of the whole project for AppResources is the way to find every remaining use. Whether the holder class can then be deleted is a separate step. Any code still using it would show up as a compile failure once it is gone.

For verification, the main check is that the project compiles with every reference resolved through the generated class. A quick UI test of SettingScreen should then pin down the behaviour. The screen inflates and shows the version text. Tapping the music toggle stores the setting and pauses or resumes background music. Tapping the sound toggle stores its setting. The logout button triggers logout. The title matches the settings-page string. Similar smoke checks on the item, match result and profile screens would confirm that their views are found and their strings shown.